The practice list mapper still reaches the star-rating conversion through `StarRating.factory`. Other parts of the academy code are being renamed around it: the session flag becomes `isExamSession` and the DAO count method is renamed. The mapper has to follow the new way `StarRating` exposes its score-to-rating factory so that the project builds again. The ratings shown for each practice must not change.

Today, in both places where this mapper builds an `AcademyPracticeResponse` from an `AcademyPracticeEntity`, it converts the stored score into stars by calling `StarRating.factory.fromScore(...)`. One place is the loop over the full `list`. The other is the loop over the filtered `arrayList4`. The rest of the academy code is being renamed at the same time: `TopicStateMapper` moves from `isGated` to `isExamSession` and from `countCompletedPractices` to `countPracticesWithScore`. `StarRating` is probably changing in the same pass, so that its factory is reached as `StarRating.StarRatingFactory` instead of through a `factory` field. If that is the case, the old access no longer resolves, and I need to update both call sites to `StarRating.StarRatingFactory.fromScore`.

I don't want to keep a `factory` alias inside `StarRating` just for this caller. That would leave two names for the same thing, which runs against the rename. The other arguments stay exactly as they are: the practice id, `hasExamStep`, and `false`. So does the unlock rule after the last started practice, which opens the next one only when that practice scored at least 50. I still need to search for any other `StarRating.factory` users in the project. A test should feed entities with a range of scores through this mapper and check that the star ratings match what `fromScore` gave before.